When a row is saved for a table that has no "_TABLE_ID" setting, the lookup of the existing row still reads the application flow from the thread's COMMONDATA. The flow plays no part in that case. So if no common data is set on the thread, such a save can fail. The lookup condition is also hard to follow because two separate cases are folded into one test. Rows of such tables should be found by their key, whatever the flow. Amendment-only handling should be kept to tables that do have a table id.

Right now the code picks the existing row in three steps. A null comes from the ternary when tableId is empty, otherwise getInForce runs. Then the amendment flag is computed every time by casting ThreadLevelContext.get("COMMONDATA") to CommonVO and calling getAppFlow. Last comes one combined condition, existing empty and (tableId empty or amendment), which fetches by a copy of the key. Inside it, a second check on tableId decides whether to set POL_STATUS_PENDING. A table without a table id takes the key fetch every time, yet it still evaluates the amendment flag first. With no common data on the thread that evaluation would probably throw, for a value that cannot change the outcome.

I want to separate the two cases plainly. Without a table id, the row comes straight from a key fetch. With a table id, the in-force row comes first. Only if that finds nothing, and the flow is AMEND_POL, do I fall back to the key fetch and mark any row it finds as pending. Since the key fetch happens in two places, I'll move it into a small private helper. The helper keeps the CopyUtils.copySerializableObject copy of the key, so the row found keeps its own key when the mapped row later takes a new version's. I'll also move the comment about that copy onto the helper. I chose this over keeping the single combined condition and just moving the flow read later, because the combined form is exactly what hides which case does what.

Nothing else needs to change. getInForce reads the common data itself, so the table-id path still depends on it as before. A test should cover these cases. A table without a table id saves with no COMMONDATA set and returns the row of its key. A table with a table id and a row in force returns that row with its status left alone. A table with a table id, nothing in force, in an amendment, returns the key's row with pending status. Outside an amendment the same setup returns no existing row.